In ExportProcessor, the parameter of `filter` is named `obsolete`, which suggests the input is stale or deprecated data. It is actually the set of exportable items being filtered. The parameter should carry a name that says what it holds, so readers are not misled about the method's purpose.

`ExportProcessor.filter` takes a `BaseData.VectorOf` and allocates an output vector sized to `BaseUtil.size` of the input as the maximum possible size. It stores that output in `itsToExport`, calls `traverse` on the input, clears `itsToExport` to null, and returns the output. The input is named `obsolete`. Nothing in these lines treats it as obsolete: it is the collection of candidates the traversal walks to decide what to export. The name probably dates from an earlier meaning, and it now misleads anyone reading the traversal callbacks inherited from `BaseDataNullifier`.

I'm renaming it to `exportablesBD`, which says these are the exportable items held as BaseData. The change is local to one method, and Java parameter names are not part of the call signature, so callers need no edits. I'm keeping the three uses together: the size used for allocation, the `traverse` argument, and the declaration. Behaviour does not change, so no new test is needed. The existing export tests should still pass, including the case where the input is empty or null, since `BaseUtil.size` is still what handles it.